The init test in SharedJobsTest reads the device report right after initialisation and assumes it has already reached the test server. If the report is sent later, the test fails intermittently. The test should wait for the "init" report before checking its fields, so it stops being timing-dependent.

Right now `initSendsTheInitRequestAndTheDeviceReport` calls `initSdk()`, checks the init form, and then reads `server.lastForm("report")` straight away. A comment justifies this by saying the report goes out before the channel starts. That ordering is probably no longer guaranteed, because the report may be sent from a background job. When the test reads too early, it gets nothing, or an older report, and then fails on the `event` check. Adding a sleep would only move the race somewhere else.

I'll use an `awaitReport("init")` helper. It polls or blocks until a report whose event is "init" arrives, then returns its form. That folds the event assertion into the wait itself. The helper probably lives in `SdkTestBase`, and it may throw, so I'm adding `throws Exception` to the test. I still need to confirm the helper has a timeout, so that a missing report fails clearly instead of hanging. The test should keep checking `pt_code` and the Base64-decoded `device_info` entries as before. I'm also dropping the stray blank import line.